The test sign-in helper decides it is done as soon as any user is signed in. A user left signed in by an earlier test in the same process counts, so later tests can start before their own sign-in finishes and act as the wrong user. They should start only once their own sign-in has completed.

Right now signIn calls EverestBackendAuth.getInstance().signIn(uid, token) and then uses waitUntil to poll until currentUser is no longer null. That condition only says "someone is signed in". The process keeps auth state between tests, so when an earlier test already signed a user in, the wait passes at once. The new sign-in may still be in flight, and the test then runs against whoever was left over. I could tighten the poll to compare currentUser's uid with the requested one. Still, waiting on the sign-in's own completion is more direct: it says exactly when this call has finished. It also surfaces a failed sign-in instead of spinning. So I call the project's await helper on the value signIn returns. I still need to confirm that signIn returns something await accepts, and that await propagates failures.

The companion's signIn is now only a thin wrapper. The companion's signIn is private to ChatProfileTest and takes uid and token, so the Java PatientProfileTest, which repeats the same two-step sign-in for "u-asha", switches to OnlineConsultantListTest.signIn() instead. It then drops its own EverestBackendAuth import.

A check worth keeping runs two tests in the same process, each signed in as a different user. The second test should see its own uid, not the first one's.